When a club logo is picked from the gallery in the add-club screen, the query cursor is not always closed. It stays open if reading the image path throws, or if the query returns an empty cursor. The cursor should be released on every path so the screen does not leak database resources.

Right now the result handler in AddClubActivity queries the content resolver for the picked image's URI. When the cursor is non-null and moveToFirst succeeds, it reads the MediaStore.Images.Media.DATA column and then closes the cursor. Two paths skip the close. The first is an exception from getColumnIndex or getString, for example when the column is missing and the index comes back as -1. The second is a non-null cursor whose moveToFirst returns false, because the whole block is skipped and nothing closes it.

I'll wrap the read in try/finally so the close always runs. I'll also add an else branch that closes a non-null cursor that has no first row. A single outer try/finally around all the cursor work would also do it. I'd rather keep the bitmap decoding and UI updates outside the cursor's lifetime, so the cursor closes right after the path is read. A test should cover an empty cursor and a read that throws, and check that close is called in both.